In the app-open ad adapter, the ad container's visibility and the logo text view's colour and visibility are set with bare numbers (0 and -0xff0100), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should express the same values by their platform names, without changing behaviour.

Right now MBridgeAppOpenAdapter sets adContainer's visibility to 0 and notes that this is View.VISIBLE. When the "key1" extra holds logo text, it creates a TextView, sets its text colour to -0xff0100, which a comment says is opaque green 0xFF00FF00, and sets its visibility to 0. Each literal needs its own comment to be understood, and a comment can drift away from the value it describes. View.VISIBLE is already imported through android.view.View. Color.GREEN is 0xFF00FF00, so it equals -0xff0100 exactly and needs only an import of android.graphics.Color.

I want the named constants rather than hex literals or a parsed colour string. They state the intent directly, so the explanatory comments can go. Nothing else depends on this: the "key2"/"key3" sizing with its 100 default stays as it is, and so do the early returns.

There is no behavioural change to test. At most, a test could check that after a show the container is VISIBLE and the logo text colour equals Color.GREEN.